When a start-up request on the splash screen fails or the server sends back a malformed response, the app should still move on to the right screen. Today that path has no test coverage. A regression here would leave users stuck on the splash screen.

The splash screen makes two calls at start: "new/common/getAppVersionByVersion" for the version check and "new/sys/getLogo" for the icon check. The existing tests feed it good answers through StandInServer.offerVersion and offerLogo, so only the happy path is tested. I want to pin down that a broken reply, such as the truncated JSON "{", still ends on HomeActivity for a signed-in user with isLogin set to false. I cover the icon check first. Then I break the version check, which runs before it, and check that navigation still happens. I'm not changing the activity itself. Whether its error handling already carries on to the next screen still needs a look if this test fails.

Because the test overrides raw responses with offerData, serverDefaults also has to reset both paths to null. Otherwise a broken reply from one test could leak into the next. The first failure stays in place while the second launch runs. That means the second launch fails both calls, which is fine, since the test is about resilience in either case.